The result dialog in ParentConcernsDetailsActivity, shown after updating a service ticket, is built with cryptic single-letter builder calls such as b(...), a(...) and b(). They are unclear to read and probably do not build against the standard AlertDialog.Builder API. The dialog should be built with the normal, readable builder methods and behave exactly as before.

Right now, when Update_ServiceTicketResult comes back non-null, the code builds an AlertDialog.Builder and chains b(submitResultMessage), a("OK", listener), a(false), then calls b() to get the dialog and shows it. From how they are used, b(String) sets the message, a(String, listener) sets the positive button, a(false) makes the dialog non-cancelable, and b() with no arguments creates it. Those names are unclear and probably do not match the builder API this code is meant to compile against. I am replacing them with setMessage, setPositiveButton, setCancelable(false) and create(). The OK listener keeps the same body (the startActivity(intent) call and finish()), and the show() call stays as it is.

This is a mechanical rename, so behaviour should not change. The dialog stays non-cancelable and the network-error branch is untouched. The same single-letter builder calls appear across other activities, adapters and fragments. In those, b(...) with two arguments maps to setNegativeButton, c() on the builder maps to show(), and actionBar.c(true) maps to setDisplayHomeAsUpEnabled(true). All of them need the same treatment in this pass. A quick test should check that the message dialog appears, that it ignores back presses, and that OK launches the intent and finishes the activity.